When the battery runs low during a mission, the app pauses the mission and then commands its own return home. This works against the aircraft, which returns home by itself once the battery only covers the way back. The aircraft's own return should take over. The mission should end on landing and stay incomplete, so it can be resumed later.

In `FlightSafetyManager`, the `batterySafetyListener` currently does two things. `onLowBatteryLevel` calls `missionExecutor.pause(LowBatteryLevelException())`, which makes the aircraft hover. `onBatteryNotEnoughToGoHome` calls `missionExecutor.returnToHome()`. The aircraft already starts its own return home when the remaining charge just covers the way back. So the low-battery pause holds it in place, and the app-driven return adds a second return-home command on top of the aircraft's. I am keeping both callbacks, but only for their `Timber.d` logging, so the events stay visible in logs. The `LowBatteryLevelException` import then goes unused and should be dropped. Whether that exception class is still referenced anywhere else needs a look.

Other parts probably have to change as well. The executor has to notice the aircraft-initiated return, move to `GO_TO_HOME`, and finish the mission on landing without marking it complete. The GPS-loss pause stays as it is.

A simulator test should check the whole sequence. It first drops the satellite count and confirms the mission pauses with `LowGPSSignalException` and the aircraft holds position. It then restores the count and confirms the mission resumes. After that it sets the battery to 10 percent and expects `GO_TO_HOME`, then `FINISHED`, with the aircraft no longer flying.